In the APD enhancement classes, the single-element arrays that carry a method argument into matcher and filter objects have meaningless numbered names, such as contact3 in addNewAPDPolicyInvolvedPartyForContact and pattern1/pattern2 in the manual-line lookups. This makes the code harder to read and review. The names should say what these arrays are for, and behaviour must stay exactly the same.

In addNewAPDPolicyInvolvedPartyForContact, the contact argument is wrapped in a one-element final array called contact3. That array goes to ContactRoleMatcher for the duplicate check through CoreArrayEnhancement.hasMatch. Its first element is then used twice: as the argument of the "Web.InvolvedParty.Error.AlreadyExists" message, and when calling addNewPolicyContactRoleForContact with TC_APDPOLICYINVOLVEDPARTY. The trailing digit tells a reader nothing and suggests there might be other variants. What the array actually does is hold the argument for the matcher, so I'm renaming it contactHolder. The manual policy line enhancement gets the same treatment, where pattern1 and pattern2 both become patternHolder. Each of those sits in its own method, so reusing the name can't clash.

I'm keeping the array wrapper and not passing contact straight to ContactRoleMatcher. Its constructor probably takes an array, and changing the matcher types is a bigger change than a rename. This is a pure rename: every use inside the method has to change together, and no logic, null handling, or message argument may move. Existing tests of the duplicate-contact error and the role creation should pass unchanged. Nothing new needs pinning down, except that it compiles and the thrown message still includes the contact.